In the birthday fragment of the additional profile screen, the comment above the date-of-birth parsing runs past the usual line width and is awkward to read in editors and reviews. Rewrap it to fit the width the rest of the file follows. Behaviour should not change.

Inside onCreateView, after ButterKnife.bind, the fragment checks that AppPrefs.currentUser and its date of birth are present. It swaps '-' for '/', parses the value with the "yyyy/MM/dd" pattern, formats it as "dd MMM yyyy" (both with Locale.US) and puts the result in lblDateOfBirth. The comment above this explains that a stored "1990/04/05" or "1990-04-05" is shown as "05 Apr 1990" and that a parse failure is caught, which leaves the label as the layout set it. The comment is correct. Its first line is simply too long.

I plan to move the line break so that "If parsing" closes the first line and "fails, the exception is caught…" begins the second. Every word stays the same, and the parse and format lines below are untouched. Because only comment text moves, the compiled code and the runtime behaviour are identical. There are no edge cases to handle, nothing else needs to change, and no test is needed.